Several file helpers in the utilities class misbehave at the edges. Opening an asset that does not exist should fall back to reading a plain file at that path, but that fallback never happens. Reading an asset into a string can return only part of it. The storage-root helper crashes when no external storage is mounted instead of reporting that there is none. The image-saving helpers leave files open if compressing or writing fails. These paths are used when the editor loads configuration and saves pictures, so they need to work reliably and release file handles even when something goes wrong.

The asset-opening helper calls vAsset.open(aName) and then checks whether the result is null before falling back to a FileInputStream on the same name. AssetManager.open never returns null for a missing asset. It throws an IOException, and that jumps straight to the outer catch, which only prints the stack trace. The fallback is dead code, and callers get null whenever a name is really a filesystem path. I will put the open call in its own try and create the FileInputStream in its catch. If that also fails, the outer catch still handles it as it does today.

getAssetsString sizes its buffer from available() and makes one read() call. available() is only an estimate. A single read may also return fewer bytes than asked for, and compressed assets make this more likely, so the string can come back truncated. I will read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then decode it as UTF-8. The stream goes into a try-with-resources block so it is closed even when a read throws. Today, close is skipped on that path.

In the storage-root helper, sdDir is only set when sdCardExist is true, yet the method always calls sdDir.toString(). When storage is not mounted, that is a NullPointerException. Returning null keeps the result honest, but callers that build paths from this value probably need a look to confirm they handle null rather than joining it into a string.

The three image-saving methods each build a BufferedOutputStream around a FileOutputStream and call close at the end of the happy path. If compress or flush throws, the catch returns false and the descriptor is left open until finalization. try-with-resources fixes this with the least change, and I prefer it to adding finally blocks with null checks. In the resizing PNG variant, the canvas and scaling code stays as it is. Only the write goes into a nested try-with-resources, so the outer catch still turns any failure into false. An explicit flush before the automatic close is redundant but harmless, and I will keep it.

This belongs with related cleanup elsewhere: PropertiesConfig, the asset decoder and FileUtils.copyFile get the same treatment. copyFile now reports failure and removes a partial destination, which the background-picking flow relies on. The return types and signatures in this class do not change, so callers need no edits.

Tests should pin down the following. Asking for a name that is not an asset but is an existing file path yields a readable stream with that file's contents. An asset larger than a single read, or one whose available() understates its size, comes back complete from getAssetsString. The storage-root helper returns null rather than throwing when storage is absent. A save to an unwritable path returns false without leaking, and a normal save still writes a decodable image.